A live folder's display mode does not survive. The mode read from the database goes into one field, while saving and parcelling use a separate field of the live folder's own, so a live folder can come back in the wrong mode after an edit or a state restore. The mode should round-trip intact. Separately, the code needs a way to tell an icon the user picked from one the folder's provider supplied.

The live folder info has its own displayMode2 next to the displayMode it inherits. writeToParcel and readFromParcel move displayMode2, and the database writer puts displayMode2 into the "displayMode" column, deliberately overwriting whatever ItemInfo wrote. The loader probably fills the inherited field from the cursor, so displayMode2 is never set there and is probably still 0 when the item is saved or parcelled. That silently replaces the real mode. Rather than keep two fields and copy between them, I'll drop displayMode2 and use the inherited displayMode everywhere. Any remaining references to displayMode2 elsewhere then fail to compile, and I'll move them over. I'll still write "displayMode" explicitly in the content values, because I understand ItemInfo leaves the placement columns out for positionless items.

The parcel layout keeps the same order: intent, uri, an int, then the icon. Only the field behind the int changes. I'm also adding customIcon, which marks a user-chosen icon and is neither stored nor parcelled. After a restore it is therefore false, and the code that sets and reads it still needs a look. Tests should check that a non-zero displayMode survives a parcel round trip, and that it appears in the content values for a live folder whether or not it has a position.